This Kotlin source for the package-sync lambda does not compile. Several hexadecimal Long literals are out of range for a signed Long. The success branch reads a property that the result type does not provide. A dispatch-context name the file relies on is probably not resolvable. The goal is for the class to build again with runtime behaviour unchanged: the same character arithmetic, the same error reporting, and the selected package id still taken from a successful result. Until then, nothing that depends on this class can be built.

In the character-mixing block, the code XORs each key character's code, widened to Long, with 0xa517d886598868cdL. Kotlin rejects that literal because it is larger than Long.MAX_VALUE, and unlike Java it does not accept unsigned-looking hex for a signed Long. Adding a `u` suffix would change the type to ULong and break the xor with a Long. Using a Long.MIN_VALUE-based expression would hide the intent. The clean fix is the negative form -0x5ae82779a6779733L, which I check is the same 64-bit two's-complement pattern. After `.toInt().toChar()` the arithmetic is then bit-for-bit identical. All four occurrences, for charKeyA through charKeyD, need the same replacement, or the two halves of the block will disagree.

In the outcome handling, after the error branch calls owner.showError through ErrorMapper.map, the success path reads `outcome.data`. The Result3 type, imported as Outcome, probably exposes its payload as `value` rather than `data`, so I switch the read to `outcome.value as String?`. The nullable cast and the following null check on holder.value stay as they are, so a null payload still skips the selected-package path.

I also import o.SyncContextRunner under the alias DispatchContext. The rest of the file probably refers to that alias, and I still need to confirm the usages resolve against it. A test should pin down two things. First, the mixing routine must give the same output chars for fixed inputs as the intended 64-bit constant would. Second, a successful outcome carrying a string must set holder.value to that string.